Looking up the most recent successful sync time for bolus merge results should return null when there is nothing to report. The interface promises this. Today, when no matching result exists, the call misbehaves and never gives the caller its "no sync yet" answer. Callers need that null to handle a first sync or an empty history.

getMostRecentSyncTimeForSuccessfulBolusMergeResults walks the bolus merge results newest first. It maps each one to its syncId and looks up the sync results for the provider and source type. It keeps only entries that have a lastSuccessfulSync, then takes the first. The operator in use is first(). The KDoc claims it "suspends until such an element arrives and never yields null". But kotlinx first() throws NoSuchElementException when the flow completes empty. If the upstream flow is finite, the function throws when no match exists, so it never returns null. If the upstream flow never completes, it waits indefinitely. Either way it breaks the nullable contract the interface documents.

Switching to firstOrNull() returns null when the flow completes without a match and keeps the first-match behaviour otherwise. The import has to change to match, and the KDoc needs rewriting so it stops claiming the function never yields null. A test should cover two cases: with no merge results, or none with a lastSuccessfulSync, the result is null; with several, the newest qualifying one is returned. Callers that relied on the old behaviour probably need a look.